The app calls the PMS, AyB and ExpressLine back-office services over plain HTTP. Those calls should go over HTTPS. The Robolectric guest tests and the StartApp launcher test still need to run end to end against the local stub back-office server, now over TLS.

SunsetWorldApplication builds getUrlPMS, getUrlAyB and getUrlExpressLine with an "http://" scheme. I'm switching them to "https://", so the stub server the tests start now has to serve TLS. Under Robolectric, Conscrypt is installed as the first security provider by default. The JDK's own TLS, which the stub server uses, then fails to start. I could try to make the stub server run on Conscrypt instead. That would mix an Android-side provider into a plain JVM server. It's simpler to have the JDK's TLS serve both the client and the server. So I annotate GuestTestBase and StartApp with @ConscryptMode(OFF).

Putting it on the abstract base class should cover every subclass, such as HotelJobsTest. I'll extend the class Javadoc so the reason isn't lost. Seeded data that hard-codes image URLs on the stub port, like the amenity image in hotelDetailShowsHotelAndContacts, also needs https. Those images probably go to the same TLS stub, so plain http there would probably no longer connect. Other fixtures and stub data likely need the same check. The tests should show the hotel detail and contacts loading over HTTPS without any TLS startup errors.